The Room table names are inconsistent. Some are the class name (StreakModel), some are plural (offers, products, tags), some are ad hoc (milestone, products_table, offer_models). Tables should follow a single snake_case "_model" naming scheme so queries are predictable, and every DAO query must keep working.

Every query in StreakDao targets a table called StreakModel. That is probably the default table name Room derives from the entity class. The affected queries are loadStreaksWithMilestones, liveStreaksWithMilestones, loadStreakMilestoneById, loadStreakById and deleteAll. The other DAOs are moving their queries to milestone_model, product_model, offer_model and tag_model, so the streak entity is probably being given an explicit table name of streak_model. Room checks query table names against entity definitions at compile time, so leaving these queries unchanged would break the build. The fix here is only to point each query at streak_model. The ORDER BY status and the id filters stay as they are.

I still need to confirm that StreakModel's entity annotation declares streak_model. The StreakWithMilestones relation has to resolve against the renamed milestone table, so that needs checking too. Existing installs will probably need a migration that renames the tables, or a destructive fallback. A test should insert a streak with milestones, load it back through these DAO methods, and confirm that deleteAll empties the table.